In the member track list, records are grouped by year and month, but the month header rows do not come out as headers and look like ordinary records. Each group should open with a clear header carrying its date, so the timeline is readable.

Right now the fragment collects the distinct year-month entries. For each one it adds a header bean built with flagYear = 1 and that entry's regdate, followed by every record from the same year and month, with each record's flagEmpty set to 0. Records are told apart by flagEmpty, but the header sets a different field. Its flagEmpty keeps whatever the constructor default is. If whatever chooses the row type reads flagEmpty, which seems likely, headers and records look the same to it. I'll build the header with flagEmpty = 1 and update the comment. I could teach the view code to read flagYear instead, but then one row kind would be split across two fields. The bean classes I'm adding mark an empty placeholder with flagEmpty = -1, so one field with -1, 0 and 1 stays consistent.

I still need to check three things: that MemberTrackListBean takes flagEmpty as a named parameter, what its default is, and whether anything else reads flagYear. A test should feed records from two different months and check that each group starts with one header with flagEmpty 1 and the group's regdate, and that its records follow with flagEmpty 0.